The database migration classes and the Room database setup declare their database parameter with an unclear type name from the k5 package, `g_2`. Nobody reading a migration can tell that it receives the standard AndroidX SQLite database handle. I want these signatures to use the real AndroidX SQLite and Room types so the migrations are readable and easy to maintain. The migrations must behave exactly as they do now.

Today `Migration89To90` overrides `a(database: g_2)` from `b_2` and passes the same `g_2` into `copyAirports`, `createAirportTable` and `replaceAirportTable`. The only thing these helpers do with it is call `execSQL`, which is what the AndroidX `SupportSQLiteDatabase` offers. So the obvious fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and use it in all four signatures. The SQL text and the create, copy, drop-and-rename order stay exactly as they are. I could add a typealias and leave `k5.g_2` in place, but that keeps the unclear name in every file, so I'd rather name the real type directly.

This fix can't be done one file at a time. The same swap is needed in `Migration90To91`, `Migration91To92`, `Migration100To101`, `Migration101To102` and 125 through 128. `AppDatabase_Impl` also needs its open-helper delegate, callbacks and configuration moved to `RoomOpenHelper`, `RoomDatabase.Callback`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. I still need to check that `b_2` declares `a` with `SupportSQLiteDatabase`, or the overrides won't compile. I'm leaving `b_2` and the method name `a` alone to keep this change small. To check it, the project must build, and a migration test from 89 up to the current version should produce the same schema and rows as before.